The image viewer has two bugs. Its page indicator text comes out much larger than intended, because the configured size is a pixel value but gets read as scaled pixels. And when a user saves a photo to the album, the gallery often misses the new image. Both should show correctly.

In the branch that applies layout settings, pageIndicator.setTextSize(textSize) uses the single-argument form, which treats the value as SP. textSize appears to be a pixel value, sitting next to bottomMargin, which goes straight into LayoutParams as pixels. On higher-density screens the text is therefore scaled a second time. Where textSize is computed still needs a look to confirm it is in pixels. Passing TypedValue.COMPLEX_UNIT_PX keeps the value as given, needs only one import, and avoids converting the number back to SP by hand.

In the save path, the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast currently goes out before FileUtils.copyFile writes the file. The scanner can run before the file exists or while it is only partly written, so the gallery doesn't list it. Moving the copy ahead of the broadcast fixes the order. This assumes copyFile is synchronous, which probably holds but is worth checking. A failed copy would still broadcast and still show the success message; I'm not changing that here. A test should check that the file exists before the broadcast, and that the indicator's text size in pixels equals textSize.